The shared value layer in the oraclebase package is being reorganised under one common base class for column, bind and element values, with new names for its methods, fields, converter type and decoder accessors. The CLOB column value class still uses the old names, so it no longer compiles against that base. It needs to build against the new API and keep working exactly as before. Inline text must still decode the same way for each form of use, and locator-backed text, Clob and Blob access must behave as they do today.

Today the CLOB column value does three things. It decodes inline text, it hands out string locators, and it hands out Clob and Blob locators. In getString, a positive decoder length means the text is inline and starts one byte past the offset. Form 1 is decoded as UTF-16LE, form 2 as UTF-16BE, and form 4 goes through the column's converter. Any other length falls through to a lazily built string locator. That path reads up to maxLength characters, where the 0x7FFFFFFF mask turns -1 into "no limit", and it returns the shared empty-string constant when the locator length is 0. getClob, getBlob and the third accessor reuse clobLocator if it is not open and otherwise build a new one on a copy of the decoder. getClob also first hands the decoder's locator to the caller's connection.

None of that logic is wrong. The problem is that the base layer has been renamed underneath it, and the sibling classes have already moved. The value base is now the new common class, with readFrom instead of readDefinition and duplicate instead of copy. The converter type is now CharacterConverter, and a descriptor gives one out through getConverter rather than createConverter. The owning connection field is now connection rather than context. Judging by TemporaryClob and RawColumnValue, the decoder getters now read getDataLength, getData, getDataOffset and getFormatType. In this file the decoder's own copy method is now copy(), its locator field is now called decoder, which is an unclear name but the one the decoder exposes, and the connection registers it through attach rather than cacheLocator.

I could add deprecated aliases on the base classes so this file keeps compiling unchanged. That would leave two names for every operation, and the other subclasses have already been moved to the new names. A straight rename keeps the hierarchy consistent. So I change only identifiers and keep every branch, offset and condition as it is.

getBlob needs care. It currently carries @Override. The new base probably no longer declares a no-argument getBlob returning Object, so keeping the annotation would break the build. I drop the annotation and keep the method, because callers in this package may still use it directly; that needs a look. I also need to confirm that the new base's readFrom and duplicate signatures match the ones I am overriding. Otherwise a mismatch would silently turn my methods into overloads, and readFrom would stop clearing stringLocator when a new definition is read.

The edge cases must come through unchanged. The +1 offset on every inline decode stays. Form codes other than 1, 2 and 4 keep whatever handling the switch has now. An open clobLocator is still replaced, never reset. The choice between reuse and rebuild, which depends on whether clobLocator exists and is open, must not change. Any other subclasses or callers that use the old names, for example code that calls copy() on this value or cacheLocator on the connection, have to move at the same time. I will sweep for remaining references before building.

Tests should pin down behaviour rather than names. Inline values in each of forms 1, 2 and 4 should return the expected string. A locator-backed value should return its text capped at maxLength, in full for -1, and the empty constant for a zero-length CLOB. duplicate should yield an independent ClobColumnValue. After readFrom, a new string locator should be built. Calling getClob twice on a value whose locator is not open should reuse the same locator, while an open one should be replaced, and getBlob should return the locator itself.